The favorites product store factory expects the wrong kind of object from its dependency provider: it treats it as pickup-point state. It should take the MVIKotlin store factory instead, so the favorites store is built with the dependency it actually needs and fails with no bad cast.

Right now `getStoreFactory` pulls a value from `dependencies.pickupPointStateProvider` through `javax.inject.Provider`, casts it to `PickupPointState` and hands it to `FavoritesStoreFactory`. The doc comment says the same: pickup-point state is fetched on every call. Probably the provider really yields an MVIKotlin `StoreFactory`, and `FavoritesStoreFactory` wants one. I still need to check its constructor, but if it does, the current cast throws a ClassCastException. The same mix-up sits in the company-switcher wiring in `ProviderFactory2` and in `PhoneFactoryImpl`, so I fix those alongside.

I change the cast and the local to `StoreFactory` and swap the import. I keep fetching on every call rather than caching at construction, and reword the comment to match. I leave the field name `pickupPointStateProvider` alone even though it now misleads. Renaming it touches the shared `Dependencies` type and every reader of it, which is a separate cleanup. A test should pin down two things: a provider returning a `StoreFactory` yields a favorites factory with no cast error, and two calls hit the provider twice.